When the conversation screen's join effect is cancelled and restarted, for example because its inputs change, the cancelled attempt is counted as a failure. The user then sees "This Q-Code is invalid or already used." and cannot retry, even though the code is probably still valid.

The join call in ConversationScreen sits in a try block that catches every Exception and sets joinError to one fixed message. joinError is remembered, and a guard before the join skips the attempt once an error is set, so a failure blocks retries while the screen stays composed. Kotlin coroutine cancellation arrives as a CancellationException, which extends Exception. So when the effect is cancelled mid-join, the cancellation lands in the catch, joinError gets set, and the restarted run is then stopped by the guard.

I will rethrow CancellationException at the start of the catch, which also lets cancellation reach the coroutine machinery as it should. Catching narrower exception types would also avoid this, but it risks missing real failures that should still show the message. I will update the comment to match. A test should cancel the join while it is running, confirm joinError stays empty, and confirm the next run performs the join.